The learning screen's measurement entry and MeasurementActivity still pass raw integers 1 and 2 for the launch type and source type. The comments have to explain that 1 means FIRST and 2 means OTHER. Use named values instead, so the intent is readable and the callers cannot drift apart.

In the ll_measurement click handler, a logged-in user is sent to MeasurementActivity.startAction. The type is 2 when UserDaoHelper.isFirstEvaluation() is true and 1 otherwise. Anyone not logged in goes to LoginActivity. Inside MeasurementActivity, initView reads the "type" extra with a default of 2. The btn_qz_evaluation branch calls setSourceType(1). Comments beside these spots say 2 is OTHER and 1 is FIRST. The meaning lives only in those comments, and that is the weak point.

MeasurementActivity already has FIRST and OTHER, so I reference MeasurementActivity.OTHER and MeasurementActivity.FIRST here rather than defining local copies. The ternary mapping stays exactly as it is, even though the pairing looks backwards. Changing that would be a behavior change and belongs elsewhere. In MeasurementActivity, the getIntExtra default and setSourceType switch to the names, and the comments that only decoded numbers go away. A test should check that a first-evaluation user still launches with the same value as before.